When a download task fails partway, the download record it created is never released. It leaks whatever the download or merge left behind. An interrupt that arrives during the task is also swallowed. Failed tasks should free their record, and the interrupt should stay visible to the thread's owner.

In TaskRunnable's download branch, the DownloadRecord is a local val created inside the containsKey(id) block. The catch block only prints the stack trace, and the finally block removes the id from tasks and posts the end report. So if anything throws after the record exists, whether during the download or the merge, the catch cannot reach the record and nothing releases it. An InterruptedException is caught by the same generic Exception handler, and the thread's interrupt flag is lost there.

I'll hoist the record into a nullable var declared before the try. The catch can then call DownloadManager.instance().release on it when it is non-null. When the id is missing, the record stays null and nothing is released. I'm keeping the release in catch rather than finally because I don't know whether the success path already releases the record, and releasing it twice could be wrong. That still needs a look. For InterruptedException I'll re-set the flag with Thread.currentThread().interrupt() before releasing. Tests should cover a download that throws mid-merge and check that the record is released, and an interrupted task whose thread is still flagged interrupted afterwards.